The static factory Create on FakeVideoCapturer takes a parameter named mfourFormat. The "m" prefix reads like a member-field convention and is misleading on a method argument. It should be renamed so the public signature reads cleanly, with no change in behaviour.

Create takes a listener, a FourccType and an isScreen flag. It logs all three and passes them to the private constructor. It catches any construction Exception, logs it and returns null. The FourccType argument is named mfourFormat. The "m" prefix is the usual marker for member fields, so a reader may mistake the argument for instance state. The log message already labels the value "fourFormat=", which is a second sign that fourFormat is the intended name.

The fix is a plain rename inside this one method: the parameter, its use in the log call, and its use in the constructor call. Java callers pass arguments by position, so no call site needs to change. The log text comes out the same, and the null-on-failure contract is untouched. No new test is needed, because behaviour is identical. Compiling the project is enough to confirm that every reference was updated.